Three faults show up in the pattern screens. A pattern preview that is bound again while it is still cycling keeps the old cycle alive, so two cycles step the same view. A pattern that is drawn and named, then followed by a phone rotation, is not saved when Save is tapped. A grid that is narrower than one column, or that has no items, does not measure sanely. Each fault should be fixed and covered by a regression test so that it cannot return unnoticed.

Each fault has a cause I can point to. `PatternView.startCycling` creates a fresh `Handler` but never clears the old one. A step that an earlier cycle has already posted therefore keeps firing next to the new cycle. The adapter also adds a reused holder's view to `patternViews` again without removing it first. After `PatternDrawDialog` is recreated, its `listener` is never restored, so Save has nothing to report to. Taking it from `getTargetFragment()` when `savedInstanceState` is present reconnects the dialog to the screen that opened it. In `CmGridView.onMeasure`, `columns=fitting` becomes 0 when the width is less than one column. That leads straight to `rows=items/columns`, which divides by zero. An empty grid ends up with `rows` of 0, which makes the `verticalGap*(rows-1)` term negative. Because `rows` is only recomputed when it equals -1, that 0 also sticks after an adapter arrives.

For the grid I clamp the column count to at least 1 and the gap multiplier to at least 0. I also recompute `rows` whenever it is at most 0, not only at -1. I prefer this to asking callers to call `setNumRows(-1)` after they set an adapter. An empty grid has no real row count worth keeping, while a positive count keeps its current sticky meaning. For the preview, dropping pending callbacks in `startCycling` is the narrowest fix. It covers any rebind, whether it comes through the adapter or through a direct `bindCards` call.

The tests go into the pattern designer test class. The existing cycling test gets extended. After 1200 ms, while the third step is due, it rebinds the preview to two codes, "31744" and "992". It then waits another 1200 ms and asserts that the marked row is 1. A leftover step from the old cycle would move the preview to a different row. A new test opens the designer and draws cells 0 to 3. It types "Row" as the name and applies a "+land" configuration change. Then it taps Save and asserts that the dialog is gone and that exactly one stored row has NAME "Row" and PATTERNS_CODES "17441".

The grid test builds a `CmGridView` directly with wrap-content params, 100×100 items and a vertical spacing of 10. It measures at an AT_MOST width of 50 with an unspecified height. With no adapter the height must be 0. After a two-item adapter is set, the same measure must give 210, which is two rows of 100 plus one gap of 10. That case proves that a row count of 0 is recomputed once items are present.